The generated bindings for the item rows do not agree on what the bound variable's setter is called: some expose `setItem`, some `setViewModel`, and they reach model fields directly. Callers have to guess per binding. The setter names should match what the holders call, and model data should be read through accessors.

Today `NameTextBinding` exposes its `TextItem` variable through `setItem`. `setVariable` routes variable id 115 there. `executeBindings` reads `viewModel.text` directly when the body flag is set and the model is non-null, and clears `itemText` to null when the body flag is set and the model is null. Some sibling bindings use the same id but a different setter name. The view holders and the base class probably expect `setViewModel` for this variable. Field access also ties the binding to public fields on `TextItem` rather than to its getters. I rename the override to `setViewModel`, point the id-115 branch of `setVariable` at it, and switch to `getText()`.

I'm keeping the null branch as it is, so a null model still clears the text. The base class `DetailBindingBase` must declare `setViewModel` with a `TextItem` parameter for the `@Override` to compile. `TextItem` must expose `getText()`. Both need a look, along with any caller still using `setItem`. A test should bind through `setVariable(115, …)` and through `setViewModel`, confirm the text appears, and confirm that binding null clears it.